The country list has two small robustness problems. Flag images can fail to load on devices whose default language changes how letters are lower-cased, since the image URL is built from the lower-cased ISO code. A tap that arrives while the list is being updated can also crash the app. Flags should load on every device, and stray taps should do nothing.

The flag URL is built by calling toLowerCase() on country.Iso with no locale, so it uses the device's default locale. In some locales, such as Turkish, the capital "I" lower-cases to a dotless "ı". An ISO code containing I would then produce a URL that does not match the image file, and the placeholder flag stays. Passing Locale.ROOT gives the plain ASCII mapping everywhere, which fits a machine identifier; hard-coding Locale.ENGLISH would work too, but ROOT states the intent better. That needs the java.util.Locale import.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing. countries.get(position) would then throw. I return early in that case instead of starting StationActivity2, and the extras and their keys stay as they are. A test should check that a code containing I gives the expected lower-case URL under a Turkish default locale, and that a click with no position starts no activity.